In list cells, the play button sometimes stays hidden on items that should show it. Cells are recycled. When a cell that showed a SHOW or COLLECTION item has its button hidden and is then reused for a PROGRAM, LINK, TLC or ATOM_FEED item, the icon changes but the button stays invisible. Users then can't play or open those items from the list. Every item type that gets a play-button icon should also reliably show the button, whatever the cell displayed before. This should hold across all the list layouts' icon rules.

In this icon setter, the switch sets an icon on programPlayButton for each cell item type. The class comment says the atom cases that set an icon force the button VISIBLE, and that SHOW and COLLECTION hide it. PROGRAM, LINK, TLC and ATOM_FEED only call setImageResource, and their comments say so on purpose: the button "keeps its visibility." That is fine for a freshly inflated cell. With recycled view holders, though, the visibility left over from the previous binding carries forward. A cell that last bound a SHOW or COLLECTION item has the button hidden, so a PROGRAM bound into it stays hidden. The cause is that these cases depend on state they don't own.

The fix I want is a simple rule: every case that sets an icon also sets the button VISIBLE. I could reset visibility once before the switch instead. But the cases already own their visibility explicitly, and some other setters only ever apply GONE in certain cases. Keeping the explicit per-case call fits the existing structure. It also keeps types with no case, like those the Family3 setter leaves alone, untouched. PROGRAM, LINK, TLC and ATOM_FEED here each get the visibility call. The rest of each case stays the same: PROGRAM still only clears freeRibbonImage, and ATOM_FEED still leaves broadcastDateTextView alone. The class comment and the case comments then need to stop promising unchanged visibility.

The same pattern needs fixing in the other icon setters, Family1List3, Family3 and DefaultIconSetter. In DefaultIconSetter the new call belongs inside the existing null check on programPlayButton. A test should bind a SHOW item, then rebind the same holder as PROGRAM, LINK, TLC and ATOM_FEED, and assert the button is VISIBLE each time with the right drawable. A SHOW bound after any of them should still hide it.